Taking a photo from the profile screen to set an avatar sometimes does nothing or crashes when the camera returns, especially if the system reclaimed our process while the camera was open. The captured photo should reliably reach the crop step so users can set their picture.

When the camera returns with request code 1, onActivityResult checks cropFile.getTotalSpace() == 0 before calling startCrop. That check is wrong twice over. getTotalSpace reports the size of the partition, not the file, so it never tells me whether the camera actually wrote anything. And if the fragment was recreated while the camera app was in front, cropFile is probably a field that is null again, so this line throws a NullPointerException. The guard should test for null and use length() == 0, which is the real size of the file.

To make the file survive recreation, I save its absolute path in onSaveInstanceState under "cropFile" and rebuild the File in onCreate when the saved bundle has that key. A path string is enough because the File can be rebuilt from it. I also need to confirm that nothing else resets cropFile before the result arrives. A test should turn on "don't keep activities", take a photo, and check that cropping starts. It should also check that cancelling the camera, which leaves an empty file, returns quietly.